Today the APM is never set up when the app starts, and a signed-in user is never passed to it. Its event uploads therefore lack a working tracker and carry no user. The APM should be set up during app start, in every process, the same way the other monitor is. It should also receive the user id whenever a user is set, so that tracked events are attributed to that user.

At the moment, CydaNixApplication initialises AppMonitor before the main-process check, so that setup runs in every process. When a uid becomes available, it passes the uid to AppMonitor through getUserConfig().getIdentity().setUserId(uid). The APM (ApmManager) is never touched on either path. Its tracker config therefore probably keeps an empty userId, and TrackerManager's uploader may never exist. The test expects the app's start to have created that uploader and a login to fill TrackerManager.config.userId.

The simplest fix is to mirror AppMonitor at both points. I call ApmManager.init(appContext) right after AppMonitor.init. Because that call sits before the process check, the APM comes up in every process. Next to the AppMonitor user-id call, I add ApmManager.setUserId(uid). I am not building a separate login listener, because that code path already runs when a user is set. I still need to confirm that ApmManager.init tolerates being called in non-main processes. A test should check two things: the uploader exists without an explicit init, and posting a LoginEvent sets TrackerManager.config.userId to the new uid.